In VipStateObserver, where the coupon countdown view is set up, the code casts the binding's title to TextView and timerContainer to ConstraintLayout even though the binding fields already have usable types. The noise hides intent and pulls in an otherwise unneeded import. The code should read plainly, with no change in behaviour.

Right now the coupon branch sets the description on `couponCountdownView.binding.title` after casting it to TextView. It also casts `binding.timerContainer` to ConstraintLayout and then assigns that straight into a plain `View view7`. The second cast buys nothing, because only `setVisibility` is called on the result. The first only matters if the binding field isn't already a TextView. View binding usually generates typed fields, so I expect `title` is a TextView and `timerContainer` is a ConstraintLayout or some other View. I'd still check the binding class to confirm `title` exposes `setText(CharSequence)`. If it doesn't, the first cast has to stay.

Once the casts are gone, the ConstraintLayout import has no other use here, so it goes too. I'd search the file for other references to be sure. Behaviour should not change: the null check on view7 stays, and visibility is still 8 (GONE) when `showCountDownTimer` is false and 0 otherwise. Compiling is the main test. A UI check that the title text and timer visibility follow `couponConfig` would cover the rest.